In Camp3's onPrepareEnemy, the local that holds the current wave number is named waveKey. That name wrongly suggests a lookup key rather than a plain wave count. It should be renamed so the health-factor and strength logic reads clearly, with enemy behaviour left unchanged.

Right now onPrepareEnemy stores getWaveNumber() in a local called waveKey. It sets base health to 100 and a linear health factor of 0.5. From wave 20 onward, the check waveKey >= 20 raises the factor to 0.8. Finally it passes the same value to setEnemyStrength. The comments already talk about "wave" and "wave number", for example "every enemy of wave 12 gets strength 12". So the name "Key" clashes with what the value really is, and a reader may look for a map or ID that does not exist.

I'll rename the local to wave in its declaration and in both places that use it. The >= 20 bound, the 0.5/0.8 factors and the strength assignment stay exactly as they are. I'm not restructuring the override-by-second-call pattern, because the goal is only readability. The variable is method-local, so nothing else in the file or project needs to change. No new test is needed. A check that wave 19 gives 0.5, wave 20 gives 0.8, and strength equals the wave number should still pass unchanged.